The profile screen code is full of redundant casts on view-binding fields. Login, logout, real-name and withdraw buttons are cast to Button, the ad container to FrameLayout, and the root to ScrollView, even where the call only needs View behaviour. This adds noise, leaves unneeded widget imports behind, and makes the code break if a layout widget type changes. The goal is cleaner code that behaves exactly as it does now.

In ProfileViewTask the logged-in branch hides loginButton and shows logoutButton and realNameButton. The logged-out branch reverses that and resets the name, ID and avatar. Each visibility call first casts the binding field to Button, but setVisibility is defined on View. If the binding fields are already declared with their real widget types, the casts add nothing. That needs checking against FragmentProfileBinding before I drop them, and the casts in the fragment, ProfileObserver and AdViewTask suggest the field types are changing in the binding class as well. Once no Button cast is left here, the android.widget.Button import becomes unused and can go.

I'm only removing casts on calls that View or the declared field type already supports. I'm leaving the TextView and ImageView casts on nameText, idText and avatarImage as they are, because setText and setImageResource need a narrower type than plain View. This keeps the work to one mechanical cleanup without touching the text-related fields. The same approach applies to ProfileObserver, AdViewTask, ProfileTask and ProfileFragment, including the root and adContainer. Behaviour should not change, so compiling is the main check. A test could confirm that after the logged-in state flips, loginButton becomes GONE and logoutButton and realNameButton become VISIBLE, and the reverse when logged out.